When Android destroys the library screen and creates it again while the app keeps running, the new screen stops following network changes: switching to another Wi-Fi network no longer rebuilds the media server. The destroyed screen also keeps its repeating device search running. A recreated library screen should behave like the first one, and a closed screen should stop searching.

In onCreate the receivers are registered only when app.NetworkChangedReceiver is null, because they live on the application object. In onDestroy they are unregistered, but the fields still point at the old receivers. So when the activity is created again, the null check fails, nothing is registered, and Wi-Fi changes go unheard. Clearing app.NetworkChangedReceiver and app.HeadsetPlugReceiver right after unregistering keeps the null check and gives a recreated screen fresh receivers. The other option, always registering in onCreate, could register twice while an old receiver is still held, so I prefer clearing the fields. The comment in onCreate also has to say this, since it currently claims registration happens only once.

search_upnp_timer keeps firing after the screen goes away. endUpnpWorking is the teardown path, so I cancel the timer there and null it; searchDevices creates a new one. Because a cancelled Timer cannot be reused, nulling the field matters. A test should close a library screen, check that its old timer rejects a new schedule, open a new library screen, change the SSID, and expect the media server to rebuild.